The GameState accessors read by the round/game result screen (FinManche) have names that say the opposite of what they hold. isGameWon() actually means "playing in teams". isReady() means "the match is over". getSelectedIndex() is the number of players per team. getThrowsLeft() is the current set number. getTurnNumber() is the target score. There are several more like these. Anyone reading the result screen is misled at nearly every branch. I want each of these properties to carry a name that states its real meaning, and every caller, this screen included, updated to match. Nothing the player sees may change.

Today FinManche branches on GameState through names that do not fit what it does with them. isGameWon() selects the team path in addWinnerPhotos, the share text, resetPlayers, applyOrderMode, rankWinners, showResults and the order dialog. isReady() decides whether the menu and quit buttons are hidden and whether winners are ranked. In the set-result strings, getThrowsLeft() - 1 is passed where a set number is expected, and getPinsStanding() where the total number of sets is expected. buildShareText prints getTurnNumber() as the points target and getPinsFallen() as the pallier, then uses isWaiting() and isRoundOver() to add the zap and absolute-elimination lines. The existing comments already describe the real meanings: "team mode", "current set number". Only the identifiers lie.

The cause is in GameState itself. Its fields are named after Mölkky game mechanics (pins, throws, shots) that have nothing to do with their contents, and the setter parameters are no better (pPartieGagnee, pFinManche, pAttente, pCompteur). So the fix belongs there. GameState gets names taken from what each field actually holds: teamMode, matchOver, playOver, playedInSets, playersPerTeam, numberOfTeams, targetScore, pallier, missLimit, currentSet, numberOfSets, setType, playOrder, zapVariant, absoluteElimination and so on. Every reader then follows.

I could keep the old accessors and just add explanatory comments at each call site, or add well-named wrappers alongside the old ones. Comments are what this code already leans on, and they have not stopped the confusion. Wrappers would leave two names per property and invite new callers onto the wrong one. A straight rename, with the callers updated in the same step, leaves one name per meaning. The compiler will catch every call site I miss.

In this file the work is mechanical, but each mapping has to be exact, because several old names look interchangeable. isReady becomes isMatchOver and isGameWon becomes isTeamMode; getting these two backwards would flip the whole screen. getLastScore() == 1 becomes getSetType() == 1, which keeps the choice of the shorter set string. getScoresHistory feeds the rank-order case and becomes getPlayOrder. That matches FragmentPartie, which now stores the interleaved order through setPlayOrder. getShotCount bounds the team-id loop and becomes getNumberOfTeams. setInProgress(false) before relaunching the game becomes setPlayOver(false). The players-per-team joining loop keeps its bounds and only switches to getPlayersPerTeam(). Its existing quirk of adding no names when the value is 1 or less stays as it is, since this is a rename only.

Outside this file, FragmentPartie and FragmentFin read the same properties and must be updated the same way. So must whatever builds the GameState in the first place, which probably still calls the old setters. GameState is Serializable and goes through the bundle as "PARAMS_PARTIE". Within one run that is fine. But if any GameState is written to disk, for example through ObjectFileStore, renaming its fields changes the serialized form, and older saved data may no longer load. That path still needs a look.

A test should fix the visible output in both modes. In team mode, a finished match ranks the teams, and the menu and quit buttons are visible. In an unfinished set, the buttons are hidden and the text names the current set minus one and the number of sets. Using set type 1 must pick the shorter string. The share text must show the target score, the pallier, the mode line, and the zap and absolute-elimination lines exactly when those flags are on. Order mode 0 must rebuild the player order from the play order, and the team order from ids 0 up to numberOfTeams - 1.